The result screens that close the verification flow hold their views in fields named txt1 through txt4, plus a button field misspelled secoenBtn. Nobody can tell from the name alone which field is the name label, the ID number, the result text or the second verification code. So every edit to the success, pending and failure branches means going back to the layout lookups to check. The fields should carry names that say what each view shows, and the button name should be spelled correctly. What the screens display and how they behave must not change.

In HTSdkEndActivity the four TextViews are looked up by the layout ids jbname, jbnum, jbresult and secondVerifyCode, but they are stored in fields named txt1, txt2, txt3 and txt4. The button under R.id.secondBtn sits in secoenBtn. The result branches write to txt3: "认证成功" for returnCode "0000", the pending-review text for "1001", and "认证失败" otherwise. So txt3 is clearly the result label, but only if you trace it back to its lookup. The problem here is readability, not behaviour.

I'll name each field after the id it binds to: nameText, numText, resultText and verifyCodeText. secoenBtn becomes secondBtn, which matches its resource id. The layout ids themselves could be renamed too, but that would touch the XML and possibly other activities that share those ids. Keeping the ids and renaming only the Java fields limits the change to the code. Each field's access modifier stays as it is: verifyCodeText stays private, and the other three stay package-private.

ZMSdkEndActivity uses the same txt1–txt4 and secoenBtn fields against the same ids. I'll rename them identically there so both end screens read alike. AllMessageActivity also has txt1 and txt2, bound to textname and textnum. For that class the names nametxt and numtxt fit the style of its other fields, such as addresstxt and birthtxt. Any other place that reads these fields by their old names, probably through reflection or from another class in the same package, still needs a look. A plain compile will only catch references made directly in the source.

No behaviour should change, so a test should pin down the visible results. For each returnCode path in HTSdkEndActivity, check that the jbresult view shows the expected string and the right drawable. On failure, check that the shibai layout becomes visible and failReason shows returnMessage. Clicking secondBtn should still reach its listener. In ZMSdkEndActivity, both the failure branch and the error-case branch should still set the jbresult text. In AllMessageActivity, the name and number should still land in textname and textnum.